The logging helper's one-letter methods (h, c, z, u, n, f, g) are cryptic. Readers can't tell a call's severity without looking up what each letter means. This file's crypto error paths log through MyVFLog.h. The wanted outcome is that every call site states its log level by a readable, self-explanatory name, so reviewers and maintainers can follow severity at a glance.

Right now the decrypt, encrypt, createCipher and getOrCreateSecretKey functions in this file catch any Exception. Each logs it with MyVFLog.h("StorageCryptoUtils", e.message, e) and then falls back to an empty string or null. The fallback is fine. The problem is the method name, which says nothing about severity. Across the codebase the same helper is called as c, z, u, n, f, g and h, and only someone who remembers the mapping knows what they mean. Judging from the three-argument shape with a throwable, h is the error-level call. Its readable counterpart is error, which already takes the same tag, message and throwable arguments.

I'm renaming call sites rather than adding aliases beside the letters. Keeping both spellings would leave the ambiguity in place. This is a project-wide rename, so every caller has to move together. That includes InvoiceRepository's error call and the debug, info, warn, logWarning, logError and logException replacements elsewhere. The MyVFLog object itself probably needs a look to confirm the new names exist with matching signatures. Behaviour here shouldn't change: the same tag, message and throwable are passed, and the same fallback values are returned. Any test should pin down exactly that. For example, decrypting garbage input still returns an empty string, and the error is logged with the StorageCryptoUtils tag.